The find-usages code in the decision table search source is hard to read and maintain. Several lines run far past our usual width. The flag that marks a search for a decision table is named as if it meant "dictionary or master". Every match repeats the same entry-and-location building, with the choice between the table list and the matrix list made by hand each time. I want this tidied so it reads clearly and keeps to the line width. The results must not change: each hit should still land in the same list with the same element, location and value.

Today the find-usages method walks every table in scope and fills two lists by hand. Inputs whose source matches or refers to the target go into `tables` as INPUT_LEVEL entries. When the target type is DECISION_TABLE, three more kinds of hit also go into `tables`: the alias CODE hit when `table.alias` is set and `masterName` equals the target, plus input and output levels whose type equals the target. Matrix cells accepted by `refers` go into `cells` as VALUE entries located at "row id, level". Each of these builds its own `Entry(..., location(key, table, ...), value)`. The flag guarding the table-only branch is called `dictionaryOrMaster`, but it only tests `query.targetType == SearchTargetType.DECISION_TABLE`, so the name misleads. Some lines, including the matrix line in the plain search method above, are very long.

My plan is a small local function inside the per-table loop, `hit(element, place, value)`. It captures `key` and `table`, builds the location, and picks the list from the element's kind: a `DecisionTableMatrixElement` goes to `cells`, anything else to `tables`. Each call site then names only what differs. I could keep the explicit `tables +=` and `cells +=` calls and just wrap the lines. But the mapping from element kind to result list is exactly the rule being repeated, so writing it once removes a way to put a hit in the wrong list. I'll rename the flag to `tableTarget`. In the plain search method I'll only break the long nested `forEach` over rows and cells. Nothing else there changes.

I must keep the behaviour identical. The early `return@forEach` that skips the queried table itself stays before any hit is recorded. Routing by type gives the same split as before only if the decision-table level elements are not themselves matrix elements. They are separate types here, so CODE, INPUT_LEVEL and OUTPUT_LEVEL still go to `tables` and VALUE to `cells`. The location strings "alias", the level code, and "row id, level" stay the same. The returned `SearchResult` still maps `tables` to `decisionTable` and `cells` to `decisionTableMatrix`.

Nearby code has the same long-line and lambda-naming habits, such as the history event mapping and the input-level mapping in the create request. I'll reformat those too, again without changing behaviour. A test should pin the routing. For a decision-table target, find-usages should return alias, input-type and output-type hits under `decisionTable` and matrix value hits under `decisionTableMatrix`, with the expected locations. The queried table itself must never appear in its own results.